The membership job tests cover renewal and cancellation, but nothing exercises the Kings of Coffee subscription flow from end to end. A user should be able to open the Kings of Coffee screen, tap register, accept the terms and subscribe. They should then be marked as a Kings member on the backend, be offered a way to see their points, and land on a dashboard that shows their current point balance. Add a test for this journey so regressions in the subscription or points display are caught. Also clean up test imports that are no longer used.

Each test in this class opens a route for a fake user. It waits for text to show up with `waitForText`, which polls `onAllNodesWithText` with substring matching for up to 20 seconds, and then checks the backend user data. Several model and Moshi imports sit at the top of the file (`AvailablePlan`, `PlanBenefitsOnboarding`, `PlanType`, `AVAILABLE_PLAN_SUSCRIPTION_KEY`, `Moshi`, `KotlinJsonAdapterFactory`). They look unused now, so I'll drop them and add the Compose test imports the new test needs.

The new test opens `AppRoutes.KingsCoffee.route`. The subscribe screen reads a Kings of Coffee config that the home screen stores in preferences, so the `ready` condition has to wait for `prefs.getKingsCoffeeSubscribeInfo()` to be non-null. I'm also setting `prefs.driveId = 12`, probably so that config is chosen for a drive the fake backend knows. I seed the user with `kingsPoints = 250.0`, which gives a known value to assert at the end.

The tricky part is the subscribe page. Some of its content is laid out at zero size in the test environment, probably images with no explicit size. On those nodes `performClick` can fail or land in the wrong place, because it injects touch input at bounds that don't exist. So I'll add a small extension, `tap()`, that calls `performSemanticsAction(SemanticsActions.OnClick)`. That invokes the click handler directly and doesn't depend on layout. For the register button on the first screen and the see-my-points button later, a normal `performClick` is fine.

On the subscribe page I need the terms checkbox. I'll find it as the node with `ToggleableState` defined, because it has no text to match. The subscribe button is also tricky, since its label (`kings_coffee_subscribe_text_5`) probably appears as plain text too. Matching `hasText(...) and hasClickAction()` and taking the first result picks the clickable node and not the static copy. I also wait for that text to appear before touching anything, so the page is composed first.

The test should pin down three things. After subscribing, the success screen shows `kings_coffee_see_my_points`. The backend user's `kings` field is `true`, which proves the subscription reached the backend and wasn't only a UI transition. Tapping through to the dashboard shows "250 " followed by the `kings_coffee_points` string. That last check ties the dashboard back to the seeded balance and covers the number formatting, since 250.0 has to render as "250". If the fake backend formats it differently, that assertion is where it will show.